When the user leaves the video screen, for example by going to the home screen or switching apps, the video keeps playing and its audio can still be heard. Playback should pause when the screen is no longer visible. On return it should resume only if it was playing before, so a video the user had paused stays paused.

Right now VideoFragment's onStop only calls super.onStop(), so the SimpleExoPlayer it holds is never told anything when the fragment leaves the screen. It keeps playing until something else releases it. I'm hooking into onStop and onStart rather than onPause and onResume. Stop and start match the fragment actually being visible or hidden, which is what matters here. With pause/resume, playback would probably also halt in multi-window mode while the video is still on screen.

A plain pause in onStop and play in onStart would force playback on return even if the user had paused it. So before pausing I record player.getPlayWhenReady() in a boolean field. onStart calls play() only when that flag is set. The flag defaults to false, so the first onStart does nothing extra and initial playback stays as it is. Both callbacks need null checks on player. A test should cover two cases: a playing video pauses on stop and resumes on start, and a video the user paused stays paused after stop and start.